When the game switches activities, a request to exit can silently do nothing. This happens when a confirm dialog is still showing on an earlier activity, because only one exit dialog is allowed at a time. Exiting from the current screen should always show a confirm dialog there. A dialog left behind on an older activity should not block it.

Right now showExitDialog returns early whenever exitDialog is non-null and isShowing() is true. It never checks which activity that dialog belongs to. Suppose the SDK was first handed one activity and later another. A dialog still open on the first one then counts as "already showing", so the player on the new activity sees no confirm prompt at all. The one-at-a-time guard is right for repeated taps on the same screen, just too broad across activities.

I'll record the activity the dialog was built on in a new field, exitOwner, and set it right after builder.show(). The early return should only apply when the showing dialog's owner is the same activity being passed in. I prefer this to simply dropping the isShowing check, because that would stack duplicate dialogs on one screen. The stale dialog on the old activity is left alone, and exitDialog is overwritten with the new one. A test should show the dialog on activity A and then on activity B, and expect a second dialog on B. It should also check that calling twice on the same activity still yields one dialog.